The routing parameters can't say how tightly route ranges shrink, or whether an edge's scale and base offset get added to the rays it passes. Both behaviours are hard-wired, so some layouts can't reduce spacing to a single ulp or route without offsets. Both should be configurable per route and survive copying.

RouteParams today holds per-route settings such as maxCost, isFixed and the edge. Its copy method moves those fields to another instance. Nothing in it says how route ranges are shrunk, or whether the edge's scale and base offset are applied to rays. So whatever code reads these params probably always shrinks by the spacing and always applies the offsets. I'll add an int spacingMode that defaults to 0: a value of 1 shrinks ranges by one ulp only, and any other value shrinks by the spacing. I'll also add a boolean applyOffsets that defaults to true, so callers that don't touch either field keep today's behaviour.

Both fields have to be copied in the copy method alongside isFixed. Otherwise cloned params quietly fall back to the defaults. The router code that consumes them still needs a look so it actually honours the values. A test should check the defaults, that copying carries both fields, and that a mode of 1 versus any other value gives different shrink amounts.